The constructor of SetRemoteViewsAdapterListAction takes parameters named i, j, k and list. Because of those names, a caller can easily swap the view type count and the item count without noticing. The parameters should have descriptive names so each argument's meaning is clear at the call site and in IDE hints.

Right now the constructor passes i to the superclass together with the SET_REMOTE_VIEWS_ADAPTER_LIST id, then assigns j to viewTypeCount, k to itemCount and list to views. The Javadoc already says the order is base int, view type count, item count, then the list, and it warns that swapping the two counts still compiles. Nothing in the signature backs that warning up. The fix is to name the parameters viewId, viewTypeCount, itemCount and views. I'm calling the first one viewId because it is the base int passed to super. Three of the new names match existing fields, so those assignments need this. qualifiers, or a parameter would end up assigned to itself.

I'm not reordering the parameters or wrapping the counts in distinct types. Either of those would break every existing caller for no change in behaviour. Renaming keeps the binary and source signature the same, so callers don't need to change. It would be worth a quick test that builds the action with different values for the two counts and checks that each field gets the right one. That test would catch a self-assignment mistake or an accidental swap in the constructor body.